The dashboard screen has several fragile paths. The exit dialog can crash when the native ad loader was never set up. After a crop, the makeup editor opens even if the cropped image could not be decoded, so the editor may show a stale or missing picture. The Privacy and More menu items retry the exact same VIEW intent when no app handles it, which just fails again. Please make these paths behave sensibly instead of crashing or showing the wrong picture.

Three small problems sit in this activity. In the exit dialog setup, an AdRequestSpec is built and adLoader.load is called unconditionally, but adLoader is apparently assigned only on some path earlier in the method, so it can be null when we get here. A null check around the load call is enough. The dialog's Yes/No buttons are wired regardless, so the dialog still works without an ad. Whether adLoader should always be created is a separate question I'd still like to look into, but guarding the call is the minimal fix.

In the crop result handling, CustomeBitmap is decoded from the uCrop output Uri inside a try, and the comment there even admits that a failed decode leaves the old bitmap in place while MakeupPhotoEditorActivity still launches. I'll move the startActivity call inside the try, right after getBitmap succeeds, so an IOException is reported through ErrorReporter and the editor simply doesn't open. I'll also replace the comment with one that states the new rule. The editor probably reads CustomeBitmap somehow, so opening it on a stale bitmap is the real bug. A null outputUri still leads to the "Cannot Retrieve" toast, as before.

For the privacy and more menu items, the catch on ActivityNotFoundException re-runs the identical startActivity, which throws again and crashes. Wrapping the VIEW intent in Intent.createChooser with the title "choose one" is the other path the code's shape suggests. It gives the system a chance to show its own handling instead of the same failing launch. Tests should check that the exit dialog opens with a null adLoader, that a failing decode does not start the editor, and that the menu items don't crash when no browser exists.